When the retrieve operations in ClientToolsTablesRetrieveBindingImpl (such as getConversionRulesByProfileId) hit an unexpected error, they log only the message and return null. Callers cannot tell a failure from an empty result, and the stack trace is lost. Failures should surface to the caller as a system fault and be logged with full detail.

Today both catch blocks catch Throwable, call LOGGER.error with just t.getMessage(), and return null. The web service client then gets a null response that looks like a valid answer, so a real failure is hidden. The log line carries no stack trace, and if the message is null it says almost nothing. That makes production problems hard to trace. I want to pass the throwable itself to the logger. Then, instead of returning null, I want to throw R2WSystemFault with the original message so the caller receives a proper fault.

I'm assuming the methods already declare R2WSystemFault, or that it is unchecked. If not, the signatures and the interface need adjusting, so I'll check that. Callers that checked for a null result probably need a look too. A test should force the underlying lookup to throw and assert that R2WSystemFault propagates rather than null being returned.